The presenter factory for the dispatch-vehicle history screen is typed against two interfaces with unclear, single-letter names (`d.b.b_2` and `e.a.a`) instead of Dagger's standard factory interface and the standard `javax.inject` provider interface. The component that wires this screen is moving to the standard types. It will wrap its bindings with Dagger's usual scoping helper. This factory therefore needs to fit the standard types so the graph compiles and links as one consistent Dagger setup. Its behaviour of building the presenter from its four inputs should stay exactly as it is.

Right now `DispatchVehicleHistoryPresenterFactory` implements `b_2<DispatchVehicleHistoryPresenter>` and keeps four fields typed as `a<...>`: the `ApproveSearchModel`, the `HostView`, the `RxErrorHandler` and the `DispatchVehicleHistoryAdapter`. The constructor stores them without any null checks. The static `create` takes the same four parameters and just forwards them to the constructor. Nothing in that shape is Dagger-specific except the two odd interface types, and it is unclear what they are beyond their role as "factory" and "provider".

The need comes from the component side. `DispatchVehicleHistoryComponent` is switching its fields from `e.a.a<...>` to `Provider<...>` and its scoping from `d.b.a.b(...)` to `DoubleCheck.provider(...)`. Its `presenterProvider` becomes a `Provider<DispatchVehicleHistoryPresenter>`. The search model, host view and adapter providers it would hand into this factory are now `Provider` instances too. If the factory keeps demanding `a<...>`, those calls no longer type-check. It also has to be a `Factory<DispatchVehicleHistoryPresenter>` to be assignable where a `Provider` is expected.

I could write a small bridge that adapts `Provider` to `a`. That would keep two parallel type systems alive and spread adapters through every component. Switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` is a pure type change. The field names, constructor order, `create` signature and the no-null-check behaviour all stay as they are. A null provider still only fails when `get()` runs.

The same edit is needed in the sibling factories, at least `OrderRecordPresenterFactory` and `ApproveBegOffPresenterFactory`, which follow the identical four-provider pattern. It probably also applies to the model and binding factories that the component passes through `DoubleCheck.provider`. The component also uses the `DispatchVehicleHistoryRxErrorHandlerFactory` field as this factory's error-handler provider, so that class presumably has to become a `Provider` as well. I still need to check that, along with any remaining `d.b` or `e.a` references in other files.

A test should pin down three things. The component builds a `DispatchVehicleHistoryPresenter` with the same model, view, error handler and adapter it provides. `create` and the constructor yield equivalent factories. The scoped providers wrapped by `DoubleCheck.provider` return the same instance on repeated calls.